On a saved account, breaking a combo, making one again, or deleting a line needs to behave like any other edit: nothing reaches the database until Save, and Cancel leaves the stored order as it was. Once saved, the stored lines, the account's saved total and the stock must be right. A combo that is broken and then made again must take its Cola from stock only once and go to the kitchen only once. A deleted line must give its stock back. This should be pinned down for an account reopened from the database, the way the account list opens it.

The existing tests in AccountItemsTest check the screen's in-memory account and read stored lines through saved(screen). That helper selects from sales_item by fk_sales_account, ordered by id. Those checks never prove that an edit reaches the database only on Save. Edits made on a fresh tab cannot show what happens to lines already saved, and those lines carry stock movements and kitchen dockets from earlier saves. The cases I care about all start from a saved account that is opened again.

To mirror the account list, I reload the account with PersistenceManager.getByID and hand it to Ordering.getInstance().startAccountOrdering. Then I take the resulting AccountItems from ScreenResource.getScreen(). Reusing the screen's in-memory Account would hide whether state came from the database. I also split saved into an overload that takes an Account. After a Cancel or a reopen, the tab I hold is the stable handle, not whichever screen is current. For stock I read stock_count from inventory_item_unit row 9 directly, as the Cola's unit. I record it after the first save, so later checks are relative and don't depend on fixture values.

The combo test builds a Burger Meal. It orders item 5 on a "Combo" tab, upgrades it, confirms SelectComboItems, and saves. Then it reopens the tab, breaks the combo answering "selectNone,ok", and cancels, confirming the discard. The stored order must still read "[Burger Meal]". It reopens again, breaks, and saves, and three component lines must be stored. Finally it reopens, makes the combo with "selectAllButton,ok", and saves, and the stored order is back to "[Burger Meal]". The Cola count must equal the value after the first save, so the round trip neither takes another Cola nor returns one. In the kitchen dockets, "Combo\n1 x Burger Meal" must occur at most once (first index equals last index), and "Combo\n1 x Cheeseburger" must not appear. So neither the broken components nor the remade meal gets sent again.

The deletion test orders item 5, which shows as Cola, adds item 7 (Lager), and saves. It reopens the tab, deletes the first line, and cancels, and "[Cola, Lager]" must remain. Reopening, deleting, and saving must leave "[Lager]". The reloaded account's getSavedTotal must equal the Lager line's price, so the total is recomputed on save and not left stale. The Cola count must rise by one.

Edge cases these tests cover are Cancel after each kind of edit and a break followed by a make across separate saves. Double-counting or double-sending could probably creep in through either. Any code that currently writes breaks, makes, or deletions straight away, or that re-sends or re-counts remade combos, still needs a look in the ordering classes. I'd expect changes there rather than in the test. The test's popup answers assume the break and make dialogs accept "selectNone" and "selectAllButton" keys, which I should confirm.

Alongside this, the gift voucher test gains a print check. After a $20 top-up, the receipt must contain the line "1 x Voucher Top-up" with the voucher id and 20.00, followed by "Total  20.00". That ties OR31 billing to voucher top-ups on the same footing as ordinary lines.